The presenters that sync cached data with the server are hard to follow because of throwaway names and needless temporaries. In the interests screen, the region and brand reconciliation loops compare a cached entity against one named `region1` or `brand1`, which says nothing about where it came from. The parsing loops also hold each JSON object in a local that is used exactly once. Rename these so the code says which list an item belongs to, and fold away the one-use temporaries. Behaviour must stay exactly the same, since this is cleanup only.

In the interests presenter, the region branch reads the "response" array. For each element it puts the JSON object into a local `obj`, builds a `Region` from it, and then either reuses the stored `RegionEntity` or creates one. The entity goes into `arrTemp`. Next, for each cached entity in `arrRegions`, it walks `arrTemp` with an iterator. When it finds an entity with the same id, it clears `shouldDelete`, removes that entry and breaks. The brand branch has the same structure with `Brand`, `BrandEntity` and `arrBrands`. The names hide the only thing that matters in those inner loops: the outer variable is the cached entity and the iterator item is the one collected from the server response. So `region1` and `brand1` become `serverRegion` and `serverBrand`.

I'm not going to restructure the matching, for example into a map keyed by id. The existing comment explains that removing matched entries pairs each server entry with at most one cached entity. A rework could quietly change how duplicate ids are treated, and this task is about readability only. I also keep the id comparison with `==` exactly as it is, since changing that is out of scope. Inlining `jsonArray.getJSONObject(i)` into the constructor call is the same evaluation done at the same point. Any JSONException it throws still reaches the same surrounding handler, so no edge case changes. The `JSONObject` import may now be unused in this file and still needs a check.

The same pass covers the sibling presenters. MyVelnedexPresenter gets `oldPostIndex`, `newPostIndex`, `newPost`, `unreadPosts` and `readPosts`. HomePresenter renames `api` to `action` and `pages` to `page`, and drops redundant temporaries. That includes the `bm != null ? bm : null` expression, which simply returns `bm`. No behaviour changes, so the existing sync tests should pass untouched. The useful check is that a server list dropping one id still deletes only that cached entity.